The main activity, which hosts the camera and gallery fragments and animates the gallery in and out, refers to the support library and data-binding APIs only through short, unclear names: a single-letter base class, a single-letter fragment type, chained single-letter calls to find fragments and pause or resume them, and an unclear accessor for a binding's root view. Nobody can read or safely change this code. The sibling fragments are being moved to the real public API names at the same time. The activity should do the same, with behaviour left exactly as it is.

Today the activity extends a class called `c`, keeps its fragments in variables of type `h`, and finds them with `e().a(R.id.camera)` and `e().a(R.id.gallery)`. In `onCreate` it turns each fragment's view into a binding with `e.a(fragment.j())`. The gallery animator listeners call `.l()` on the gallery fragment when the animation starts and `.m()` when it ends. `galleryBinding.d()` gets the view whose visibility is toggled, both there and in `onBackPressed`. The slide animation casts the content's layout params to `ConstraintLayout.a`. All of this works, but none of it says what it does. The camera and gallery fragments are moving to plain `Fragment`, `getActivity()`, `getContext()` and the named `RecyclerView` types, so this class should follow in the same pass.

From the call sites, the mapping is fairly clear. `c` is the compat activity base, so `AppCompatActivity`. `h` is the support `Fragment`, which matches how both fragment classes now declare themselves. `e()` used as a fragment lookup is `getSupportFragmentManager()`, and `a(id)` is `findFragmentById`. `j()` on a fragment is `getView()`, and the static `e.a(view)` is `DataBindingUtil.getBinding`. On a binding, `d()` is `getRoot()`. `ConstraintLayout.a` is `ConstraintLayout.LayoutParams`. The two lifecycle calls pair up as `onResume` when the gallery appears and `onPause` when it is hidden.

I am keeping the current behaviour exactly, including the direct calls to the gallery fragment's `onResume` and `onPause` from the animator listeners. Moving that into real lifecycle handling, for example by showing and hiding the fragment through transactions, is a different change with its own risks, and this one should be a renaming only. The same goes for `getBinding` versus binding the view again: `getBinding` only returns the binding the fragment already created, which is what the old call appears to do. A fresh bind would make a second binding object and split the state.

There are edge cases I want to keep. The comment in `onCreate` says `setContentView` must run before the lookups, because `findFragmentById` returns null for a fragment that is not there yet. The ordering stays as it is. `getBinding` returns null if a fragment's view was not inflated through data binding, so I should check that both fragments still inflate that way. The other fragment files now import `DataBindingUtil`, which suggests they do. `onBackPressed` still compares the gallery root's visibility with `View.VISIBLE`, and the listeners still set `VISIBLE` at animation start and `GONE` at the end, so the fade stays visible in both directions.

Other code still needs a look. Any remaining single-letter support types in this class, and in whatever else uses `galleryBinding` or `cameraBinding`, have to use the same names or the build breaks. The binding classes also appear to be changing, such as a renamed field in the studio binding. I should confirm that the `controls` and `content` fields this activity uses still exist under those names.

A test should check that the activity still builds its two bindings. It should also check that opening the gallery makes its root visible and resumes the gallery fragment when the animation starts. Closing it should pause the fragment and set the root to `GONE` at the end. A back press while the gallery is visible should get default handling, and a back press while it is hidden should open the gallery. The content's top margin should still move from the bottom of the screen up to just below the header as the animation runs.